The staff-picker screen's leader callback, `onItemLeaderClick`, has confusing parameter names. Across the listener interface and its implementations in the fragment, the row views passed in are called `ivBoxSelectStaff`/`categoryStaff` in one place and `ivAvatar`/`tvName` in the other. Going by the interface's own description, they are the row's leader icon and label, not an avatar or a person's name. Anyone reading the handlers is misled about which part of the row gets repainted. The callback should use one consistent, accurate naming everywhere it is declared and implemented, with no change in what the screen does.

Today the adapter's listener declares `onItemLeaderClick(StaffList items, CheckBox checkboxSelectStaff, ImageView ivBoxSelectStaff, TextView categoryStaff, int index)`. The fragment implements it four times and calls the two views `ivAvatar` and `tvName`. Every handler does the same thing with them. When `getSelectedLeader()` is "0", it asks `isAvailableLeader` about a selected list. If a leader already exists, it shows `toast_leader_already_exists`. Otherwise it ticks the checkbox, sets `ic_staff_selected` on the image and `colorButton` on the text. In the else branch it unticks, sets `ic_staff_unselected` and `colorFont`. The tick and untick paths then refresh `tvStaffSelectedCount` and rebuild `ChooseStaffSelectedAdapter`.

The problem is readability, not behaviour. The interface comment describes the views as the row's "box icon and label". The adapter calls them a select box and a category. The fragment calls them an avatar and a name. Someone maintaining the leader logic would reasonably think the handler recolours the staff member's name and swaps their photo. Those three different names for the same two views are the real cause of the confusion.

I plan to rename the parameters to `ivLeader` and `tvLeader` in the interface and in all four fragment implementations. Java doesn't require implementation parameter names to match the interface, so I could rename only the fragment or only the interface and it would still compile. But that would leave two vocabularies in play, which is the thing I'm trying to remove. I'll also leave the other parameters alone. `checkboxSelectStaff` and `index` in the interface, and `checkBox` and `position` in the fragment, are not misleading in the same way, and widening the rename would mix unrelated churn into this fix. The interface comment already speaks of a checkbox, icon and label, so it still reads correctly.

The four handlers are easy to miss one of, because they sit in two branches and two nesting levels: a main listener and a nested one created while searching, in each branch. They differ in which list they consult. The first asks `isAvailableLeader(dataStaffSelectedAdd)`, and the third and fourth ask `dataStaffSelectedTemp`. The adapter passed to `ChooseStaffSelectedAdapter` also varies, either `dataStaffSelected` or `dataStaffSelectedTemp`. I must rename only identifiers and touch none of those arguments. Every use of the old names sits inside the handler bodies, in the `setImageResource` and `setTextColor` calls. No field shares these names, so nothing can be shadowed. I still need to check the adapter's call site. The arguments it passes probably stay as they are. I'll also confirm that no other implementer of `OnItemClickListener` elsewhere in the project still uses the old names, since any that do should follow for consistency.

As for the edge cases, there are none at runtime, since parameter names don't exist in the running behaviour. The only risk is an incomplete edit. A handler still referring to `ivAvatar` after its signature changes would fail to compile, so the compiler catches any misses for me.

A test doesn't need to target the names. It should pin down that the handler behaviour is unchanged. Clicking leader on a row whose `getSelectedLeader()` is "0", with no existing leader, should tick the checkbox and apply `ic_staff_selected` and `colorButton` to the exact views the adapter passed. With a leader already present, the toast should appear and the row should stay untouched. Clicking an existing leader should revert to `ic_staff_unselected` and `colorFont`. Each case should be run both from the main list and from the search-filtered list, in both branches.